When several calibration datasets in one request list the same other dataset among their input files, the association step tries to merge that shared dataset once for every dataset that lists it. The first merge absorbs it, so later merge calls point at a dataset entity that has already been folded in. A shared dataset should be merged exactly once, into the first dataset that claims it. Later datasets should leave it alone. This stops redundant or failing merge requests to the request handler when calibration inputs overlap.

In RequestHandlerResourceServiceImpl, addAssociationFilesAndInfo walks the calibration files. For each one it looks at the input file IDs and, when an input is still among the request's datasets, logs "Merging dataset …" and sends a POST to /dataEntities/SAF+<dpId>/merge with dataEntityName set to the other dataset. After a successful merge, requestDatasets is left unchanged. So when a second calibration file also lists that input, the same check passes again and a second merge is issued against a dataset the first merge has already consumed.

The smallest fix is to remove dpId2BeDeleted from requestDatasets right after sendDataToRequest returns. That collection is probably what the loop consults to decide whether a dataset is still there to merge, so taking the entry out makes it match what the server now holds. Iteration order decides which dataset absorbs the shared one: the first calibration file processed wins. I could instead keep a separate set of datasets already merged, but it would track the same state twice. The removal sits inside the try, after the send. If sendDataToRequest throws, the entry stays, which matches the fact that no merge happened.

I still need to check how requestDatasets is filled and whether anything later in the method reads it and expects merged datasets to still be present. I also need to confirm it is a mutable collection, so that remove works.

The test builds two calibration files, TEST.2 and TEST.3, in a LinkedHashMap so the order is fixed. Each one has TEST.1 as a BIAS input. Each also gets a real temporary info file via a TemporaryFolder rule. After calling addAssociationFilesAndInfo against the loopback HTTP stub, the test keeps only the recorded requests containing "/merge ". It then asserts that exactly one merge was sent, POST /requests/R1/dataEntities/SAF+TEST.2/merge with the expected Basic credentials. This pins both the count and the rule that the first dataset wins.